The effect procedures wrap the subject of pattern-matching type checks in redundant parentheses, for example `(entity) instanceof LivingEntity _entity`. This is noisy and inconsistent with the plain `entity instanceof ...` checks beside them. Clean these checks up across the procedures without changing any behaviour.

In the gloom-expiry procedure, the work queued two ticks later checks whether the raw brightness at head height is 0 and whether the GLOOM_MECHANIC rule is on. If both hold, it re-applies GLOOM for 200 ticks, but only to a LivingEntity on the server side. That guard is written `(entity) instanceof LivingEntity _entity`. The parentheses do nothing, and the same file family already uses bare `entity instanceof ...` elsewhere. So the only fix is to drop them. I considered pulling the cast into a helper, but that would touch far more code for no gain, so a one-token tidy is enough. Semantics stay identical: the binding `_entity`, the client-side check, and the effect arguments are all unchanged.

The same cleanup goes through the sibling procedures (paranoia, powder snow, quicksand, infection, and others). Where a binding has an odd numeric suffix, such as `_livEnt26`, I'll give it a plain name. I need to check that no two pattern bindings in one scope then collide. In the combustion check, the two negated patterns in one `&&` do not need distinct names. Nothing new needs a test; existing behaviour should compile and run unchanged.